The result wizard keeps its own copies of the CSV and output options in EvalResultSettings, separate from the CSV settings it inherits. The result view is configured from those copies, so it probably ignores what the user chose. It should use the shared CSV settings instead.

Today ResultWizardStep configures resultView from fields declared on EvalResultSettings itself: displayName, useOutputPath, exportCsv, quoteChar, escapeChar and outputType, plus separator. EvalResultSettings extends AbstractCsvSettings, so these locally declared fields duplicate option handling that the base settings class already covers, and four of them have their own default. For example, quoteChar is '"', escapeChar is CsvDelimiterPanel.DECIMAL_SEPARATOR, outputType is PDF and useOutputPath is true. The probable effect is that the wizard pages fill one set of values while the result view reads the other.

I would rather delete the duplicates than copy values from one set to the other, because a copy step is easy to miss. The view then receives charset, withHeader, trimValues, separator, quote, escape and format, which I expect are all inherited from AbstractCsvSettings. That still needs a look. Every other reader of the removed fields has to move to the inherited fields as well. In the same pass, questionnaires becomes a List of QuestionCatalog2. Because of that, LanguageChooserPage switches to QuestionCatalog2.intersectCompleteLanguages for the detailed result type. A test should set the inherited CSV options on the settings and check that resultView.configure receives exactly those values.